CustomItem.getGameAction throws IllegalArgumentException for any key code that has no game action, including soft keys the device really has. Such keys should return 0, meaning "no game action". Only key codes the device does not have should be rejected as invalid.

Right now CustomItem.getGameAction asks KeyCodeMap.getGameAction for the mapping and treats -1 as an invalid key code, throwing IllegalArgumentException. But -1 only means "no game action", and that also covers real keys like soft keys. A custom item handling a soft-key press has no reason to expect an exception, and the documentation promises one only for an invalid key code. The fix is to tell the two cases apart inside the -1 branch. If KeyCodeMap.getKeyName returns a name, the key exists and I return KeyCodeMap.NO_ACTION, which is 0. Otherwise I still throw. I'm checking getKeyName rather than adding a new table because it already expresses "the device has this key".

Canvas.getGameAction has the same logic and should change the same way, so the two classes stay consistent. Its comment in processKeyPressed also needs updating: a soft key now reaches keyPressed with game action 0, and it sets bit 0 of keyStates. That code still needs a look. The javadoc here should also say that 0 is returned. Tests should pin three cases. A mapped key returns its action. A soft key with a name but no action returns 0. An unknown code still throws.